The in-app review wrapper test builds an AppCompatActivity with Robolectric and never destroys it. The activity stays alive after the test ends. It should be torn down once the review flow has handed back, so it cannot leak state into later tests in the suite.

Right now the test calls buildActivity(...).setup().get() inline, which keeps only the activity and throws away the ActivityController. Without the controller there is no clean way to run the activity through its destroy lifecycle. The activity, its content view, and whatever the review wrapper or FeatureToggle attached to it probably stay reachable after the test returns. The same pattern appears in several other Robolectric tests, such as the text size control and image view manager tests, and I'm fixing those the same way.

I'll keep the controller in a local, take the activity from it, and call controller.destroy() after the handedBack assertion. Destroying the activity before idling the main looper could cancel the callback. Putting destroy at the end means the existing assertions run exactly as before. The test still pins down that the fake review manager, enabled through the toggle, finishes and invokes the hand-back lambda.